The reading-plan details test stops after jumping to a day from the grid. It never checks that the schedule button and the plan image still work afterwards. Users rely on both to revisit the schedule or pick another plan, so they need test coverage.

The test ends by clicking position 8 in the days grid, confirming the pager moved to page 8 and the grid panel is GONE. Nothing checks that the screen's other exits still work once the grid has been used. I want to keep going in the same test, since that grid state is exactly where a regression would hide.

First I click btn_plan on the current page and expect a ReadingPlanStart intent whose "planduration" extra is "Matthew". It is unclear why that extra carries the plan name, but the test should pin what the screen actually sends. Then I click planImg on the activity and expect ReadingPlan to start. Robolectric's getNextStartedActivity pops intents in order, so each call must follow its own click. Otherwise the second assertion could read the schedule intent.